The tests in LeftOverJobsTest are named after internal job codes. The class comment reads "The parts of jobs U21, U26, A7, V3 and C2 the other job classes left open", and the methods carry prefixes such as u21_, a7_ and v3_. A reader who does not know those codes cannot tell what a failing test covers. The class comment and the test names should instead say in plain words what each test exercises: the coupon centre, the window's filter chips, the worker logout, the supervisor rating for a customer, and the custodian viewing a rating. The test bodies themselves should stay as they are.

Each test in this class is labelled with an opaque job code. The class Javadoc describes the class only as covering what "the other job classes left open", and the method names start with u21_, u26_, a7_, v3_ and c2_. The bodies already make clear who acts and what they do. main("13800000007") with 代为评价 is the supervisor rating on a customer's behalf. main("13800000008") with 查看评价 is the custodian viewing a rating. The worker test logs out from settings. The names should carry that meaning instead of leaning on a code list that lives elsewhere.

I will rename only, and leave every test body untouched. Where the actor is not obvious, I put it in the name. The two v3 tests become supervisorRatesThenStopsForTheCustomer and supervisorRatesFromTheTabOfOrdersToRate. The c2 test becomes custodianViewsAFinishedOrdersRating. For u21, u26 and a7 I just drop the prefix, because the rest of each name already reads as a sentence. I considered keeping the code as a suffix or putting it in a comment, but that would keep the dependency on the codes I am trying to remove. The class comment becomes a plain list of the areas covered: coupon centre, filter chips, worker logout, supervisor ratings and custodian order ratings.

The names after the prefix must stay unique within the class. The two supervisor tests already differ in their tails, so they stay distinct. Since JUnit finds tests by the @Test annotation and not by name, renaming does not change which tests run.

Other files likely use the same code-style naming, and they should get the same treatment so the suite reads consistently. Anything that refers to these tests by method name needs a look: a test filter, a CI selection, or a document mapping codes to tests. There is no new behaviour to pin down. The check is that the class still compiles and the same number of tests run and pass under the new names.